Recording and uploading a video answer misbehaves in several ways. The countdown label shows nonsense once the limit is a minute or more, because it always starts with "00:" and prints the raw seconds. Uploads can be cut short or corrupted. When the file can't be opened, is too big, or the server returns an unexpected reply, the user sees nothing and has no idea why. The countdown should read as proper minutes and seconds, the full file should reach the server, and failures should be explained to the user. The upload endpoint should also use https, as other screens now do.

The countdown's onTick builds the label as "00:" plus an optional leading zero plus millisUntilFinished / 1000. That only works under a minute; at 90 seconds it shows "00:90". I want to split the remaining milliseconds into minutes (divide by 60000) and seconds (divide by 1000, modulo 60), each padded to two digits. I'll use String.format with an explicit Locale.US so the digits don't change with the device locale, which means adding the Locale import. I'm keeping the integer division, so a partial second is dropped rather than rounded up, as before. A test should check that 90000 ms gives "01:30", 9000 ms gives "00:09", and 600000 ms gives "10:00".

The upload's copy loop has two faults. It writes bytesAvailable bytes even when read returned fewer. It also asks each read for only is.available() bytes, which can be zero before the end of the file, so the loop stops early. I'll write exactly bytesRead bytes and ask each read for buffer.length, so the loop runs until read reports nothing left. A test should use a stream whose available() under-reports and confirm every byte reaches dsOutput.

On the error paths, the code already loads ERR_VID_FILE and ERR_VID_SIZE into sErrorMsg but then returns an empty string. I'll return those messages. In the size branch, the input stream and the connection are still open at that point, so I'll close both before returning. When the result handler gets a reply with no "|", it only logs the reply. I'll also show it with WebUtils.showMessage under OOPS_TITLE, falling back to ERR_SERVICE when the reply is empty. That way a returned error message reaches the user, and a blank reply still gets a generic message. A test should confirm that an oversized file shows the size message and that an empty reply shows the generic one.

The PostMedia URL changes from http to https. Other controllers appear to be moving their endpoints to https and showing service errors in the same way. I still need to check that the media host accepts https, and that any remaining controllers follow the same pattern.